When a downloaded world archive fails to unpack, the app still packs whatever folder exists into a .mcworld and opens it in Minecraft. A failed download can then show up as a broken or partial import. A failed unpack or repack should stop the import before Minecraft is opened, and the failure should reach the background task so the user can be told it went wrong.

Today `extractZip` catches every exception, prints the stack trace and then calls `packFolderAsMcworld` anyway. `packFolderAsMcworld` does the same around `zipFolder` and then calls `openInMinecraft` unconditionally. An extraction error therefore still leads to an import attempt on a half-written folder. The comment above the packing call admits this outright. My fix keeps the `printStackTrace` for logging, rethrows the caught exception in both catch blocks, and declares `throws Exception` on both methods. A failure then skips the pack and open steps and reaches the caller, which the comment names as `doInBackground`.

I could return a boolean from each method instead. But rethrowing keeps the existing control flow and lets the caller see what actually failed. Since the methods now declare a checked exception, whatever calls `extractZip` has to change too, probably `doInBackground`, which should catch the exception and report failure through the task's result instead of crashing the worker thread. That code still needs a look. A test should pin down two cases: a corrupt or truncated archive causes no `openInMinecraft` call and yields an error result, and a valid archive still packs and imports as before.